Several files import standard library types under single-letter aliases. In ReadingPlansPlansFragment, `androidx.lifecycle.Observer` is imported as `p`, which makes declarations like the plans observer hard to read. Each one should use its real name so readers can see at a glance what it is.

Right now the fragment imports `androidx.lifecycle.Observer as p`. `plansObserver` is built as `p<f<List<ReadingPlanDetail>>>`, and its lambda calls `resource.d` with success and error handlers. The alias changes nothing at runtime. It only hides the fact that this is a LiveData observer, and readers have to go back to the imports to find out. The same pattern shows up in sibling fragments such as the study, reflect and reading-plan screens. The view model does the same with `MutableLiveData as o`, and a model class does it with `SerializedName as c`. So I'll fix this across the project, not in this one file.

The fix is to drop the alias from the import and write `Observer<...>` where `p<...>` was used. The generic argument and the lambda body stay exactly as they are. The SAM conversion behaves the same, so the observer's behavior doesn't change. I'll leave the other unclear single-letter imports such as `f`, `b` and `e` alone, because they are project types rather than aliases of a known library class. Nothing new needs testing. A successful compile and the existing tests for the plans screen should pass unchanged.